Several test comments in PurchaseTest begin with "Job 20:", "Job 21:" or "Job 27:". These numbers point at some outside work list that readers of the test file cannot see, so they add noise and will go stale. The comments should just describe what each test checks, with the behaviour they state left exactly as it is.

Three tests carry these labels: purchaseStoresOnlyPaidEntitlement, storedPremiumRemovesAdsInPlayer and entitlementDaoKeepsPremiumRowsApart. Each comment is a "Job N:" prefix followed by a plain sentence about what the test asserts. The numbers skip from 21 to 27 and are not referenced anywhere in the test bodies, so they tell a reader nothing. I drop only the prefix and capitalise the first word of the remaining sentence, which already describes the test well. I am not rewording the descriptions, because they still match what the tests assert: premium is stored only once the store reports it paid, a stored forever entitlement hides the nav_share item in the player's navigation view, and the queries return premium rows only. Rewording them would only invite drift.

No test logic, assertion or annotation changes, so the suite should behave exactly as before. Other files probably carry the same kind of "Job N" labels, so I still need to search the project for that pattern and clean it up consistently. No new test is needed for a comment-only change.